The blurred background layout misbehaves in three ways. First, it draws its own content into the snapshot it blurs. That happens because the window's decor view contains the layout. The card then shows a blurred copy of itself rather than only what lies behind it. Second, a blur radius set on the layout is lost when the view is attached again, and the default radius takes its place. Third, the blurred image is misaligned whenever the layout is not a direct child at the window origin. The background should show only the content beneath the layout, blurred at the configured radius and correctly aligned.

In dispatchDraw, the layout prepares buffers, calls decorView?.draw(offscreenCanvas), blurs the result and paints it back. The decor view is an ancestor of this layout, so drawing it walks the tree back into this same dispatchDraw. That nested draw produces the recursion and pulls our own content into the source image. My fix is to raise a flag, drawingDecor, around the decor draw and return at once from dispatchDraw while it is set. The decor is still drawn, but this layout's children are skipped. That is exactly what "blur what is underneath" means. I prefer the flag to temporarily hiding the view. Changing visibility would trigger layout and invalidation. A flag costs nothing, and it is reset straight after the draw returns. An exception thrown inside decor drawing would leave the flag stuck, so wrapping it in try/finally is probably worth considering.

The radius problem lives in onAttachedToWindow. It creates a fresh ScriptIntrinsicBlur, but the blurRadius setter only pushes its value to whichever script exists at that moment. I'll call setRadius(blurRadius) right after creating the script and update the setter's comment to say so.

For the offset, the current translate uses decorView.x - x and decorView.y - y. Those are positions relative to each view's own parent, which is meaningless once this layout is nested. I'll use getLocationInWindow for both views and translate by the difference, so the scaled bitmap lines up under the layout. The two IntArrays are allocated on every draw. That's acceptable for now, but they could be cached fields later. Tests should check three things. The blurred output must not contain the layout's own children. A radius set before attach must be applied after detach and reattach. A layout placed inside an offset parent must sample the matching region of the decor.